The PriceBookRepositoryImpl factory is written against types whose names are unclear: `v87` for its providers and `uc2.a` for wrapping the sync cache and sync API before member injection. That makes it hard to read, and hard to wire or test next to code built on the standard Dagger and javax.inject interfaces. The factory should use the standard `javax.inject.Provider` and Dagger's lazy wrapper instead, with the same constructor arguments, the same `create` parameter order and the same deferred handling of the two sync members. The related members injectors in this package need the same treatment.

Today the factory implements `v87<PriceBookRepositoryImpl>` and holds six `v87` fields. Four of them feed the constructor: the price book db, the snapshot, the MHQL API and the resource repository. The other two, the sync cache and the sync API, are used only for member injection. In `get()` the four constructor providers are resolved with `get()` and passed to `newInstance`. The two sync providers are not resolved. Each goes through `uc2.a` and is then handed to `SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache` and `injectSyncApi`. The static `create` takes the same six providers in the same order as the constructor.

The trouble is the vocabulary, not the behaviour. `v87` is used exactly the way `javax.inject.Provider` is used, through a single `get()`. `uc2.a` turns a provider into something the sync members hold for later, which is how a Dagger `Lazy` is made from a `Provider`. Because these names are unclear, nobody reading the factory can tell that, and anything that expects real `Provider` instances cannot use the factory directly. I'm replacing `v87` with `Provider` throughout: the implemented interface, the fields, the constructor and `create`. I'm replacing `uc2.a` with `DoubleCheck.lazy`.

I'm not swapping `uc2.a` for a plain `syncCacheProvider.get()`, even though the constructor dependencies are resolved that way and it would drop a dependency. That would fetch the cache and the API eagerly when the repository is built, and the members would probably no longer match their declared type. `DoubleCheck.lazy` keeps the deferral and memoizes the first result. I'm assuming that matches what `uc2.a` did, because the factory and the members injectors both treat it as the way to pass these two members. I'm also not putting an adapter around the old types, because that would keep the unclear names in every signature.

Two cases need care. First, if a given `Provider` is already a lazy or double-checked wrapper, `DoubleCheck.lazy` should reuse it rather than wrap it again. That is library behaviour, so there is nothing to do here. Second, the order of the six constructor and `create` parameters must stay exactly as it is, because callers pass them by position. Only the types change; the names and order stay.

This can't be done in this file alone. `PriceBookRepositoryImpl_MembersInjector` has to move from `rl5` to `dagger.MembersInjector` and use `DoubleCheck.lazy` in `injectMembers`, so the factory's `get()` and member injection still set the same members in the same order. The same goes for the injectors of `ProductNoteRepositoryImpl`, `PriceBookItemRepositoryImpl` and `ProductNoteCancelRepositoryImpl`, and probably the other factories in this package. Two things still need a look. The parameter types of `SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache` and `injectSyncApi` must accept what `DoubleCheck.lazy` returns. Any component code that calls these `create` methods must now pass `Provider` instances.

A test should build the factory from six stub providers and call `get()`. It should check that the four constructor dependencies reach the instance and that the sync cache and sync API members are set. It should also check that the sync providers are not called while the instance is built, and that reading a member twice calls its provider only once. A second check should run the members injector on an already constructed instance and confirm it leaves the same two members set as the factory does.